Chested horses such as donkeys and mules are being treated like regular horses by the horseshoe feature. A horseshoe item in their inventory slot 2 grants the speed bonus, and loading their saved data touches an accessory slot they may not have yet. Only regular horses should get horseshoe behaviour. Save/load for other horse types must not break.

The mixin on AbstractHorse does two things for every AbstractHorse. When it refreshes the accessory slot, it always removes the HORSESHOE_SPEED_UUID modifier first. It then adds the bonus whenever the accessory stack's item is a HorseshoeItem. For a chested horse, slot 2 is an ordinary chest slot, so a horseshoe placed there speeds up a donkey. Separately, loadAccessories runs at the tail of readAdditionalSaveData and reaches into the inventory. For non-Horse subclasses, slot 2 does not exist yet at that point in the base load.

I'll guard both paths with an instanceof Horse check. I won't try to special-case chested horses by inventory size, because the accessory slots are a Horse concept. The unconditional modifier removal stays where it is, so a stale bonus is still cleared for any horse.

Tests should cover two cases. A donkey with an iron horseshoe in slot 2 keeps its base speed. Round-tripping a chested horse's save data into a fresh chested horse loads without error.